The code that reaches the render engine's state store and scope state casts `session.renderState` or `context.engine` to `RenderState2` at every access. Other raw-type casts are also redundant. The casts are noise that hides intent. The code should read the fields directly through typed references, with behaviour unchanged.

In this evaluator, `session.renderState` is cast to `RenderState2` twice: once to look up a `StateReader` by state ID through `stateStore.findReader`, and once to call `stateStore.applyUpdates` inside the state batch. The converter, `StateScopeUtil` and `TemplateConsistencyUtil` repeat the same pattern on `context.engine`. This change probably comes with making those fields typed as `RenderState2`, so the casts are redundant. I am dropping them rather than adding a helper accessor, because direct field access is the simplest form and matches how the rest of the code reads fields such as `registry` and `scopeState`.

Behaviour should not change. A cast that can no longer fail, and a field read, act the same at runtime. I still need to confirm the declared field types, because a removed cast only compiles if the declared type already is `RenderState2`. The converter's comment says that on a miss, `context.engine` must be a `RenderState2`. That comment may need rewording. The batch begin/end handling and the "Invalid state ID" check stay as they are. Existing evaluator tests should pass unchanged: state lookup by ID, updates applied within one batch, and follow-up starts.